The protractor's filled angle area has jagged edges because anti-aliasing is never enabled on the paint used to fill it. The rotated size label next to the right edge also sits in the wrong place because its width comes from the wrong paint. Both should render cleanly and be positioned correctly.

In the paint setup, the block that configures `areaPaint` sets its colour and fill style, but the anti-alias line sets `textPaint.isAntiAlias` instead. That looks like a copy-paste slip. `areaPaint` therefore keeps its default with anti-aliasing off, and the filled sector has stair-stepped edges. `textPaint` just gets a redundant assignment. The fix is to set it on `areaPaint`, which matches how `sizePaint` is configured right below it.

In the drawing code, the size text is rotated 90 degrees around `width - 75f` and placed at an x of `width - 200 - tw`. `tw` is measured with `textPaint`, but the label is probably drawn with `sizePaint`. If the two paints differ in text size or typeface, the offset is off. I'll measure with the paint that draws, which is `sizePaint`. I still need to check the actual paint passed to `drawText`, and whether any other measurements mix up paints the same way. A visual or screenshot check should confirm smooth area edges and that the label's end stays aligned as the text length changes.